PDF media cells in the cell list are wired to the wrong data-binding type. The adapter inflates the `cell_pdf_media` layout, but the binder, the download callback and the adapter's PDF branch all treat the result as the generic progress-card binding. The binder's type therefore does not match the layout it actually receives, and creating a PDF cell can probably fail with a class cast instead of showing the card. The PDF card should be bound through the binding that belongs to its own layout. Thumbnails, download progress, the error state and the page label should all keep working as they do now.

Today `PdfMediaCellBinder` extends `CellViewHolder<BaseProgressCardBinding, PdfMediaCell>`. Its constructor takes that type, and every helper does too: `bindContent`, `downloadFile`, `showThumbnail`, `showOnMainThread`, `cacheThumbnail`, `scheduleCacheThumbnail`, `renderCachedPdf`, `renderDownloadedPdf`, `showErrorState`, `showRenderedThumbnail`, `performCellClick` and the public `renderPdf`. In `CellsAdapter`, case 9 inflates `ResourceIdsMain.cell_pdf_media` and assigns the result to a `BaseProgressCardBinding` local. `DataBindingUtil.inflate` is generic, so this compiles. At runtime, though, the object it returns is probably the binding class generated for the `cell_pdf_media` layout. The implicit cast to a different binding class would then throw as soon as a PDF cell is created.

The root cause is that the declared binding type was never tied to the layout. The fix is to use the binding generated for that layout, `CellPdfMediaBinding`, everywhere the PDF card's binding flows. That includes the class's generic parameter, the constructor, every private helper, `renderPdf`, the adapter's local variable, and `PdfDownloadCallback`, which stores the binding in a final field and receives it through its constructor. The same type mismatch shows up in `TextCellViewHolder`, which moves to `CellTextBinding`. `RefreshListBinding` also renames its fields and its theme variable. So this is one part of a wider alignment of binding types with their layouts, and I keep this file's part to the type swap.

I could keep `BaseProgressCardBinding` and cast inside the adapter, or add a shared interface that both bindings implement. A cast only moves the failure to a different line. A hand-written interface over generated classes means extra upkeep for no gain, since this binder only ever serves the one layout. Using the layout's own generated class is the direct answer, and it lets the compiler check every field access.

The main thing I still have to confirm is that `CellPdfMediaBinding` exposes everything the binder touches. On the view side that is `progressBar`, `icon`, `thumbnailLayout`, `cardView` and `getRoot()`. On the variable side it is `setTheme`, `setProgressVisible`, `setDownloadVisible`, `setThumbnailVisible`, `setErrorVisible` and `setPageLabel`. If the layout uses different ids or variable names, it won't compile, and I would fix the layout rather than bend the binder. The adapter comment says `setLifecycleOwner` must run before the holder is created because the binding observes LiveData. That call stays in the same place, so the ordering holds.

The behaviour should not change. The thumbnail is still posted to the main looper. `scheduleCacheThumbnail` still delays by 1000 ms on the current looper. `cacheThumbnail` still removes the temporary `ImageView` from `thumbnailLayout` and saves under the redirect URL with slashes replaced. `showErrorState` still sets error visible and hides progress, thumbnail and download. The page label still reads "1 of " plus the page count. Since `renderPdf` is public, I also need to check any other caller that passes a binding into it.

A test should inflate view type 9 through `CellsAdapter` and bind a `PdfMediaCell` without any cast failure. Then it should assert three things on the resulting binding. Starting a download shows progress and hides the download button. A failing render puts the card in the error state, with error visible and the thumbnail, progress and download hidden. A successful render sets the page label to "1 of N" for the cell's page count.